The tier upgrade language repository no longer builds cleanly. In its three network-backed operations (fetching upgrade language, fetching receipt language, and upgrading the tier), the short name `Result` in the branch patterns is now ambiguous, or resolves to a type other than the one the `start { }` wrapper returns. Each operation needs to match the wrapper's success and failure outcomes against the correct result type again. The caching, profile refresh and fallback-modal behaviour must not change, and the public method signatures must stay as they are.

Each of the three methods wraps a `geniusTierService` call in `start { }` and switches on the outcome with `is Result.Success` and `is Result.Fail`. On success, the first two read the stored language record via `getLanguage()` and copy into it, so the other fetch's field survives. The third passes `result.successValue` to `profileRepository.updateProfileUsingResponse`. On failure, all three return `fail(Modal.orDefault(...))` built from `result.failValue`. The problem is name resolution. The declared return type is still written as `Result<Modal, Unit>`, but the patterns now have to match the sealed type that `start` produces, which lives in `com.galberia.common`. Probably an import elsewhere in the file, or a related change in other files, makes bare `Result` point somewhere else or become ambiguous. Then the `when` is either not exhaustive or its patterns can never match.

The smallest fix is to fully qualify the six patterns as `com.galberia.common.Result.Success` and `com.galberia.common.Result.Fail`. I could instead change the imports or add an alias. But that would also change what `Result` means in the return types and in the other methods that use it, and the callers and the interface depend on those. Qualifying only the patterns leaves every signature exactly as it is and touches only the places that must refer to the common type.

I still need to confirm that `start` really returns `com.galberia.common.Result` and that `success(...)` and `fail(...)` still build whatever the return type's `Result` resolves to. If those are two different types, the builders need a look too. Any other file in the change that uses the same `start`-and-when pattern probably needs the same qualification. Exhaustiveness also matters here: with the right sealed type, the `when` expression needs no `else`, and I want to keep it that way so a new variant would fail the build.

Tests should pin down the behaviour, not the spelling. A successful upgrade-language fetch must keep an existing receipt field in the stored record, and a successful receipt fetch must keep the pricing field, in either order. A successful upgrade must call the profile update with the response. A failure must return the failed result carrying the default or mapped modal. Tests should cover both the empty-store case and the already-populated case.